The client render tests still spawn entities and place the local player through the test world's own helpers. The rest of the suite (the effects, echo bat, HUD and void beam tests) is moving to one shared host for this. The render tests should do the same, so that every test creates mobs, projectiles and the local player in one consistent way. Level creation stays where it is. Every render check must keep its current meaning: entity draws, bat pose and glow, the evolved warden's layers, and infected armor glow.

Right now RenderTest gets its level from TestWorld.level(). It also calls TestWorld.spawn to create the golem, crab, bat, bone spike, sculk orb and warden, and TestWorld.player to set up a LocalPlayer. The draw helper then renders those entities, and the tests count how many times particular RenderTypes were used. They also read the bat model's jaw rotation. None of that rendering logic has to change. Only where the entities and the player come from does.

The need comes from the sibling test classes. EffectsTest, EchoBatTest, HudTest and VoidBeamTest are all switching their spawn and player calls to ExampleHost.spawn and ExampleHost.player, and they keep TestWorld.level() and TestWorld.tick. If RenderTest alone kept the old helpers, the suite would have two ways to put entities into a level. Probably one of them would drift, for example in how the client-side player is wired to the server level, and render results would then differ from what the other tests see. So I follow the same split here: level creation stays with TestWorld, and entity and player creation go through ExampleHost.

I could keep TestWorld.spawn as a thin wrapper that forwards to the host, so that RenderTest needs no edits. But the other test classes call ExampleHost directly. A forwarding layer would just hide which path is really used, and it would still need a look whenever TestWorld changes. Calling the host directly and importing host.ExampleHost keeps each call site honest.

There are a few details to watch. The calls assign the result straight to EchoBatEntity, LivingEntity and LocalPlayer. So ExampleHost.spawn has to stay generic over the EntityType's entity class, and ExampleHost.player has to return a LocalPlayer, as the sibling tests already expect. echoBatPoseFollowsItsFlags looks up the bat's renderer through the Minecraft instance, so the spawned bat must be known to the client in the same way as before. infectedArmorGlowsOnlyWhenWorn draws the player directly, so the host's player has to be a drawable client entity. In echoBatTextureAndGlowFollowEvolved the level is passed inline from TestWorld.level(), and that call stays as it is. The loop in the first test spawns every mod entity at y 64, and that must still give a nonzero draw count for each type.

For testing, the existing assertions are the specification, and they remain untouched. Each listed entity type must still draw something. The bat's jaw must still sit at 0.12F after a draw. The bat texture and its glow RenderType must both be used. The evolved warden must trade the vanilla body and heart layers for its own glow. The outer infected armor glow layer must be drawn zero times while the armor is not worn. If any of these change after the switch, the host's spawning differs from the old path, and I need to look into that rather than relax the check.